The helper that reads typed values out of item and response maps is hard to use. In the recycler adapter that places fixed and repeating ad rows, its methods have single-letter names, so the reader can't tell which one returns an int, which returns a string, and which takes a default. Other screens reach the same kind of lookup under several different names. I want one clear, consistent set of names for these lookups across the project, so ad placement and the other callers read plainly. Behaviour must not change.

In `PrinerelRecyclerAdapter`, ad placement reads its configuration through `PrinerelDataUtils.e`, `.m` and `.f`. From how the results are used, `e` returns an int and yields `Integer.MIN_VALUE` when a key is missing, because the callers test for that sentinel and map it to `SECTION_UNKNOWN`. `m` returns a String that can be null, since `unitId` is checked against null before `createPrinerelView` runs. `f` takes a third argument used as a fallback, as in the `"section"` lookup on the repeating config that falls back to 0. None of that shows in the names. Anyone reading the fixed-ad loop has to work out the types from the assignments.

The wider issue is that the same lookups go by different names depending on the caller. `BasePulseCardRowHolder` goes through `IntentExtras.getString`. `LiveScoresFragment` uses `getStringParam`, `getIntParam` and `getMapParam`. `FirstElevenLineupsRecyclerAdapter` and `HomePageNewsFragment` use `getStringOrDefault` and a three-argument `getInt`. I want one vocabulary on `PrinerelDataUtils`: `getInt` and `getString` for plain lookups, `getIntOr` and `getStringOr` when the caller supplies a fallback, and `getSortedStringMap` for the nested query-parameter map.

I'm keeping the fallback variants under separate names rather than overloading `getInt` with a third parameter. The two-argument form signals a missing value with `Integer.MIN_VALUE`. Code such as `addPrinerelViews` depends on that sentinel, while `getSectionRepeatingPrinerelViews` wants 0. If both forms shared a name, dropping an argument would silently change the missing-value behaviour. The `Or` suffix keeps that choice visible where the call is made. For the same reason, the plain `getString` is the right replacement where `m` was used: `unitId` and `adZof` can be null, and no default is implied.

This pass is only a rename, and every call has to keep its exact semantics. The comment in `getSectionFixedPrinerelViews` says a missing section defaults to 0 there, while `addPrinerelViews` maps it to `SECTION_UNKNOWN`. That mismatch needs its own look rather than being folded into this change. The same applies to the `"SectionIndexKey"` and `"PositionKey"` reads in the view-holder binding: the plain int lookup keeps whatever value a missing key produces today.

Every caller in the project has to move in the same sweep, or the build breaks. That covers the adapter here, the pulse card holder, the lineups adapter, the home news fragment and the live scores fragment, plus any files I haven't opened yet. While touching those files I'll also align `RequestManager.create` to `createRequest`, `RequestQueueProvider` to `RequestQueue`, and `RowMap` to `ItemMap`. A project-wide search for the old names should come up empty afterwards.

Tests should pin down the helpers' contracts. `getInt` on a missing key returns `Integer.MIN_VALUE`, `getIntOr` returns the supplied default, and `getString` returns null for a missing key. Then the placement arithmetic documented in the comments should still hold. Fixed ads configured at 3 and 7 should land at 3 and 8. A repeating config with a last ad at 5, two fixed ads and `every` 4 should put its first ad at 11. A size with no unit id should still be skipped.